On the news search screen, if there is no search history when the screen opens, searches made afterwards never appear in the history. Clearing the search box leaves the history section hidden and empty, though the searches have been saved. The history list should always reflect what is stored: visible with the latest entries after the box is cleared, hidden only when nothing is stored. Separately, once a search with no result channels has hidden the tabs, a later search that does return channels leaves them hidden. The tabs should reappear.

Right now the opening setup only builds the history grid when `histroyData` has entries. That covers the layout manager, the spacing decoration, `searchHistoryAdapter` and its click listener. Otherwise it just hides `ll_history`. Later, `delete()` reloads `histroyData` from `SPUtils` and calls `setData` on the adapter, but only if the adapter is non-null. It never touches `ll_history`'s visibility. So when the screen opens with empty history the adapter stays null, `delete()` does nothing, and the section stays gone. When the screen opens with history and the user later wipes it, the section stays visible with nothing in it. `delete()` is probably what runs when the user clears the box; I still need to confirm how it is wired.

One fix is to create the adapter lazily inside `delete()`, the way the sibling subscription search does with its `setHistory()` fallback. I would rather always build the grid and adapter at open, even with an empty list, and make visibility a plain function of the list size. That keeps a single place that adds the `GridSpacingItemDecoration`, so no second code path can stack another decoration on top of it. It also removes the null case for every later caller. The null check in `delete()` becomes redundant but costs nothing. After `setData`, `delete()` should set `ll_history` to VISIBLE or GONE from `histroyData.size()`, so an emptied history hides again. The item click listener reads the `histroyData` field at click time, so it sees the reloaded list once `delete()` has reassigned it.

The tab strip has the same one-way problem. When `newsTitleList` is empty, `tabs` is set to GONE and nothing ever sets it back. Adding the matching VISIBLE branch fixes later successful searches in the same session.

A test should start the activity with no stored history, type a term, trigger the search action, and wait for the results content. It should then click the clear button and assert that `ll_history` is visible and that `rv_history` lists exactly that term. The existing flow with preloaded history must keep passing unchanged.